The JSON mapper for the used-vehicle city listing writes its "city" array through a small CollectionWriter helper. Several mappers use their own copy of this helper, each imported from a different package. This mapper should write the array with the JSON generator directly, so it no longer depends on that helper. The JSON it produces must not change.

Right now serialize checks whether getUsedVehicleCityNetworkModelList() returns null. If it does not, it calls CollectionWriter.writeArrayStart(jsonGenerator, "city", list). Going by its comment, that call writes the field name, opens the array and hands back the list's iterator. The loop then serializes each non-null UsedVehicleCityNetworkModel, skipping nulls, and jsonGenerator.writeEndArray() closes the array. All the helper really does is wrap Jackson's writeArrayFieldStart and then return list.iterator(). So I write those two calls inline and drop the import of json.support.array.writer.CollectionWriter. I don't add a new shared utility, because a single shared helper would still be one more dependency that every mapper needs. The comment above writeEndArray has to name writeArrayFieldStart now, because the two calls still have to stay paired.

Behaviour should not change. A null list still leaves out the "city" key. An empty list still writes "city": []. Null entries are still skipped, so a list of three with one null writes two objects. The other mappers that use differently named CollectionWriter variants (startArray, startArrayField, writeArrayField, beginArrayField) need the same treatment. Each helper package should probably be checked for remaining users before it is deleted. A round-trip test should pin down the null-list, empty-list and null-entry cases.